The photo grid fragment does not build cleanly. It calls two members whose names are unclear: `a()` on the image loader and `j()` on the pull-to-refresh grid. Neither matches the names those libraries publish. It also refers to the photo-type enum and the adapter's click listener by names that may not match how those types are declared now.

The grid should build against the real image-loader and pull-to-refresh APIs and the project's current types. Behaviour should not change. Images should pause while scrolling, and the refresh animation should stop after every response and every error.

Today the fragment gets the image loader through `ImageLoader.a()` and passes it to a `PauseOnScrollListener`. After each photo request it calls `mPullGridV.j()` in both the success listener and the `ErrorListener`. Neither name means anything on its own. The image loader singleton is normally reached through `getInstance()`, and a pull-to-refresh view ends its animation with `onRefreshComplete()`. So these calls should use those public names. As they stand, the calls only work against a build of the libraries that happens to expose those short names. The grid's behaviour depends on both calls: pausing image loads during a fling, and ending the pull gesture.

The second problem is how the fragment names two types. It imports `ExpandMediaGridAdapter.Listener` and `ExpandMediaListFragment.PhotoType` as nested members. The names the fragment needs to use are `ExpandMediaGridAdapter$Listener` and `ExpandMediaListFragment$PhotoType`, which is how those types are probably declared in the project. Why they carry a `$` in the name is unclear, and I still need to look at their declarations. The fragment has to match them wherever it uses them. That means the field `photoType` and its default `Recommend`, and the cast when reading `photoTypeKey` back from `savedInstanceState`. It also means the `setPhotoType` parameter, every branch that compares `photoType` to build the URL, and the anonymous listener passed to the adapter constructor.

I could add small wrapper methods or local helper types to hide the odd names. Java has no type aliases, though, so a wrapper would just be a second name for the same thing. Renaming the declarations themselves would spread into every file that uses them, which is a larger job than fixing this fragment. So I refer to the image-loader and pull-to-refresh methods by their real names, and to the two types exactly as declared. I leave the URL logic and the listeners' bodies as they are.

One edge case needs care. The success listener ends the refresh and hides `pBar` on every response, including one rejected by the status check, as the existing comment says. The error path does the same and then shows the generic error. That pairing must stay, or a failed or rejected request would leave the pull animation stuck. The empty-result branch still shows `tv_tips` for the follow feed and `tv_no_data` otherwise. The restore cast must use the same enum type that is written into the bundle, or restoring the fragment throws a ClassCastException.

Outside this file, any caller of `setPhotoType` must pass the same enum type. The code that fills the bundle under `photoTypeKey` must too. I still need to check those callers, probably the list fragment and its host activities. The other grid and list fragments likely call the same two library methods under the short names, and they need the same fix.

Tests should cover these points. The fragment compiles against the project's types and the libraries. A successful load, a load rejected by the status check, and a network error each end the refresh and hide the progress bar. `photoType` survives a save and restore. Each photo type still selects the right base URL and query parameter: tags for `Tag`, owner_id for `User`, orderby hot for `Recommend`, keyword for `Search`, and the follow URL for `Follow`.